Each cube's size is currently stored apart from the cube itself, in a separate per-pattern list that must be kept aligned with the detector's pattern IDs and the pattern-to-face list. Every face of a cube repeats the same value. This is easy to get wrong when cubes or patterns are added, skipped or reordered. The cube's half-size should live with the rest of that cube's settings, so pose estimation always uses the size of the cube whose face was detected. Behaviour should stay the same, with one less parallel list to keep in sync.

Right now, rebuilding the detector from the settings builds three parallel structures. The first is the detector's pattern list. The second is `faces`, which maps each pattern to a cube index and face. The third is `halves`, which holds the cube size divided by 2 for each successfully added pattern. In the detection loop, `patternHalfCube.get((int) detector.getId(i))` fetches the half-size. That value places the face's frame at distance half from the cube centre along the face normal `z`, which builds `faceToCube.T`.

The half-size is really a property of the cube, not of a pattern. It is read from `s.getCubeSize()` in the same loop iteration that fills in `modelSize`, `translate` and `rotate` on the `Cube`. Keeping it in its own list means the same number is duplicated for every face. It also means a third list has to track the detector's ID order. At the point where `half` is used, the loop already has the cube `c` in scope, probably looked up through `patternFace` for this detector ID. So the cube object is the natural place to read it from.

I'll add a `half` field to `Cube`, documented as the distance from the cube centre to a face. I'll set it alongside `modelSize` while building each cube, and use `c.half` in the `faceToCube.T.setTo` call. That lets me drop `patternHalfCube` entirely: the field, the local `halves` list, the `halves.add` inside the pattern-loading try block, and the assignment next to `patternFace = faces`. I considered keeping a per-pattern value but taking it from `patternFace` instead. It still duplicates data, so it buys nothing over a field on the cube.

Edge cases: when a marker image fails to load, the old code skipped both the `faces` and `halves` entries. The new code still sets `c.half` for the cube regardless of which faces loaded, so a cube with only some faces still gets the right size. A cube with no loadable faces never gets detected, so its `half` is simply unused. Detection runs while `setting` is locked, after `cubes`, `detector` and `patternFace` are swapped in together, so the cube list and the half-size can no longer come from different rebuilds. I should check that `Cube` is only constructed in this rebuild path, so `half` is never left at zero for a cube that is actually rendered.

A test should set up two cubes with different cube sizes and confirm that each detected face yields a cube pose offset by half of its own cube's size, not the other cube's. It should also make one face's pattern fail to load and check that the remaining faces, and the other cube, still use the correct half-sizes.